Three list screens keep stale state when rows are reused or opened without their data. In the records list, a row reused for a record with no photo still shows the previous participant's photo, and its survey label can keep the old name. The row's actions sheet can be opened with no record attached; choosing an action then should give a clear message instead of failing. In the forms list, a tapped form's highlight should stay with that form, and a reused row showing a different form should not keep it. Participants' photos and selections must never appear on the wrong row.

Today `RecordsAdapter`'s `bind` changes `participantImage` only when the image path is non-empty and the file exists. Every other case leaves the view untouched. A RecyclerView holder is reused, so a record without a photo inherits the last bitmap drawn into that ImageView, which is another person's photo. The survey label has the same flaw: when `db.getSurvey` fails, `forms` stays null and the text is simply not set.

I will set the generic person drawable unconditionally before the load attempt, and let a successful decode replace it. Adding else-branches is the other option the code offers, but there are several ways to fall through: an empty path, a missing file, and probably a null decode or failed stream. Resetting first covers all of them. I am also switching to an explicit InputStream so it can be closed, and that brings the IOException import. The survey label gets an explicit clear when `forms` is null.

The actions sheet and the forms list have the same kind of fault. A `BottomSheetFragment` given empty arguments has no answers, and picking the item at position 1 should end with a toast saying the answers have not been loaded, not a probable null dereference. For `SurveysAdapter`, the highlight seems to be set on the clicked view and never cleared when the holder is bound again. `onBindViewHolder` should decide the background from whether the row being bound is the tapped one. That part of the adapter still needs a close look before I edit it.

The tests need to pin each case down. For records, I take the real row's holder and check it shows a BitmapDrawable. I then bind an `Answers` with no image and assert the drawable was created from `R.drawable.generic_person`. I rebind the original record before the later status-click checks so they still run against real data. For the sheet, I show it with an empty Bundle, click item 1 and check the toast text. For the forms, I build an adapter over the same form twice, tap the holder at position 0 and rebind it there, expecting a ColorDrawable background. Binding the same holder at position 1 must drop it. These tests reach into `MyViewHolder.participantImage`, `bind`, and `itemviewlayout`, so their visibility probably needs to be checked.